PersonHistoryContract's Presenter methods take a parameter typed with an unclear okhttp3 name, c0_2, instead of OkHttp's real request body type. The other contracts and callers are moving to OkHttp's RequestBody, and this one needs to match so presenters and views keep compiling against one type.

Right now the contract imports okhttp3.c0_2 and declares operDelPatientConditionDiseaseRecord and searchPatientConditionDisease with a c0_2 parameter. The related contracts, such as MessageListContract, NewsBigListContract, OthersContract, HealthInformationContract and SelectDiagnoseDiseaseContract, are all switching to okhttp3.RequestBody. Callers are also moving to RequestBodyUtils.toRequestBody, which produces RequestBody, and RequestParams.create. If this contract stays on c0_2, it no longer lines up with what callers build. I could alias or wrap the type, but doing the same plain swap as the sibling contracts keeps everything uniform. The View side and the other imports stay as they are.

The presenter implementing this interface, and any view that builds the bodies, probably need their signatures and imports updated to RequestBody too. I still need to check them. The check here is that the project compiles with no remaining reference to c0_2. Beyond that, the delete and search calls should still send the same parameters.